Under concurrent access, getConfig in AutoQECacheForFbHttpModule reads the cached config field more than once outside the lock. A caller can get an inconsistent view and possibly even null. Callers should always receive the one non-null config that was prepared, with no extra preparation of the experiment.

Right now getConfig checks config for null without holding a lock. If the value is null, it takes the lock, checks again, and calls controller.prepareExperiment and then controller.getConfig. At the end it returns config by reading the field again. On the fast path the field is therefore read twice outside synchronization: once in the check and once in the return. If the field is not volatile (I still need to check its declaration), the memory model allows those two unsynchronized reads to see different values. The return could observe null even after the check saw a non-null config. Even if it is volatile, the second read is wasted work on the hot path.

I'll read the field once into a local variable, re-read it into that local inside the lock, assign the freshly fetched config to both the local and the field, and return the local. This way the method returns exactly the value it tested. I'm keeping the locking structure, so prepareExperiment still runs at most once. A concurrent test would have many threads call getConfig and assert that none of them gets null and that prepareExperiment is called once.